The user and user-store types carry redundant aliases: isLoggedIn just wraps isNotEmpty, and currentUser and getLoginState just return getUser. Callers mix these names for the same check. Drop the duplicates so there is one way to ask whether someone is signed in, including in the sign-in tests.

On the Kotlin User, isLoggedIn only delegates to isNotEmpty, which compares the session against Session.EMPTY. On UserStore, currentUser and getLoginState are default methods that return getUser. I am deleting those aliases, so every caller has to switch to getUser().isNotEmpty(). That includes ContextMenuFragment and ContentPageAdapter, and also this sign-in test. Here two assertions call isLoggedIn on PhoneScreens.userStore().getUser(): the assertFalse right after the sign-out button, and the idleUntil condition after "Yes, log out". Both become isNotEmpty. The meaning is unchanged, since the alias had exactly that definition.

I am not touching the Java-side User's isLoggedIn. AdobeHeartbeatReporter and PushSubscriptionNotification still call it, and it probably belongs to a different type. The tests keep pinning down the same outcome: after sign-out the stored user is empty, and the toast reads "You are now logged out".